GamepadEditTest has its own private copies of the drag gesture and the saved-key lookup by label. MoveKeyTest already has equivalent helpers. The duplicates can drift apart. I want the gamepad edit tests to reuse one shared set of drag and row-lookup helpers, with no behaviour change.

MoveKeyTest has static drag(View, float, float) and row(String type, String label), but both are package-private. drag sends down, move and up MotionEvents and then idles the main looper. row scans rows(type) for a matching labe. GamepadEditTest is in com.pelviza.fragment, while MoveKeyTest is in com.pelviza, so it can't reach them. That is why it keeps private near-copies: its drag builds events with its own ev helper and calls idle(), and its row hardcodes "deskCommon" and queries DBSQLManager directly. Making both helpers public is the smallest fix. Moving them into a new shared utility class would also work, but it adds a file just for two methods.

On the other side, GamepadEditTest statically imports both helpers and drops its copies. It also drops the GameKeyInfoData import, which is now unused. It adds a TYPE constant for "deskCommon" and passes it to row. One thing to check: MoveKeyTest's drag uses fixed event times of 0, 50 and 90 instead of uptime. The existing GamepadEditTest assertions on positions and visibility should still pass, and that is what confirms the swap changes nothing.